The helpers `empty`, `toApiErrorViewData` and the metadata utilities such as `filterClientStoreMetaData` and `getRefreshScreenAction` are still imported from bare `extensions` and `metadata` packages, but they now live in packaged locations. Callers need to resolve against the current packages so the modules build consistently.

This view model imports `empty` and `toApiErrorViewData` from the unqualified `extensions` package, and `filterClientStoreMetaData` and `getRefreshScreenAction` from `metadata`. The helpers are probably now organised under real packages. `toApiErrorViewData` and the other general helpers sit in `app.extensions`. `empty` sits in `au.com.sollatra.bellobasemodule.extension`. The metadata functions sit in `app.metadata.util`. The fix is to point each import at its actual home. I am not adding wrappers or aliases under the old package names, because that would keep two homes for the same helper.

The edge case is that not everything in the old `extensions` package goes to the same place. `empty` goes to the bellobasemodule extension package. `emptyString`, `isNotNullOrEmpty` and `toViewState` go to `app.extensions`. I have to map each symbol one at a time instead of doing a blanket rename. Every other file that still uses the bare packages needs the same treatment, and I'll search the whole project for them. The behaviour should not change, so a clean compile of every affected module is the main check. The existing view-model tests around error mapping should still pass unchanged.